The shenqu protocol types are written as `ShenquProtocol$ShenquCommentMarshall` and `ShenquProtocol$ShenquDetailMarshall` in imports, declarations and signatures. That is not how Java source names nested classes, so these references don't line up with the real nested types. The test, the client interface and its implementers should refer to them in the normal nested-class form so the code compiles cleanly.

In the marshalling test, the comment round-trip case imports `ShenquProtocol$ShenquCommentMarshall` and builds both `comment` and `back` through that name. The `$` form is the binary name that the class file uses. Java source reaches a nested class as `ShenquProtocol.ShenquCommentMarshall`. Source that keeps the `$` spelling is at best fragile and probably doesn't resolve the member type at all. `IShenquClient`, `AbstractShenquClient` and `ShenquBaseActivity` carry the same spelling in their callback signatures, so every one of them moves to the dotted form together. That way overrides still match their interface methods. Whether a file qualifies with `ShenquProtocol.` or imports the nested type directly is a matter of taste. In the test I import `ShenquProtocol.ShenquCommentMarshall` and use the short name, as the activity does. Other callers of these types still need a look for any leftover `$` references.

The test logic stays the same. It marshals a comment with uid 7, a commentId of 1L << 40, a user name and content. Then it unmarshalls the result through `ProtoReader` and checks that `getCommentId()` and `comContent` come back. Only the type references change. The test should go on to prove the round trip, particularly that the 64-bit id survives past 32 bits.